When a user leaves the prize-selection screen for a scheduled video call while the server reply is still pending (by going back, rotating, or pressing home), the app can crash once the reply arrives. The reply should be handled without crashing in each of these cases.

In ScheduleVideoCallPrizeSelectionFragment, the onSuccess callback of the network request parses the JSON, shows the message whatever the ack value, and on success builds a transaction that replaces frag_holder with the success fragment and calls commit(). Two timing problems can make this crash. First, the reply can come after the fragment has been detached, for example after back navigation or a rotation. The fragment then has no activity or context, so showing the message or using the fragment manager probably throws. Second, if the activity has already saved its state because the user pressed home, commit() throws an IllegalStateException.

I plan to return early from onSuccess when isAdded() is false, and to switch the commit to commitAllowingStateLoss(). Cancelling the request on teardown would be neater, but the callback API may not support that, so a guard inside the callback is the smaller fix. The trade-off is that a success-screen swap made after state was saved can be lost when the activity is restored. I accept that in exchange for not crashing. Any other callbacks, such as an error handler, probably need the same guard, and I should check them. A test should deliver the response after the fragment is detached, and again after onSaveInstanceState, and assert that nothing throws in either case.